The blink toggle coroutine class does not compile. Its state holder is declared without a type argument. Its `create` and `invokeSuspend` overrides do not match the signatures the coroutine base class expects. Please make it build against the same state and continuation types the other UI classes use. Runtime behaviour must stay the same: the boolean still flips every five seconds while the coroutine runs.

Right now `visibleState` is typed as a bare `O0.c0_2`. The compiler needs a type argument there, and the other screens (`ProfileScaffold`, `DropdownMenuContent`, `ProfileActionLambda`) are moving to `O0.c0_2<Any?>`, so I'll use the same. The overrides fail for two reasons. `create` takes and returns `u9.d_2`, while the base class probably declares it as `Continuation<*>` in and `Continuation<Unit>` out. `invokeSuspend` takes `Any?` where the base probably expects `Result<Any?>`.

I could change the constructor to take a plain `Continuation`, but that would spread to every caller. Instead I'll keep the constructor as it is, cast `completion` to `u9.d_2` inside `create`, and cast the new instance back to `Continuation<Unit>` with an unchecked-cast suppression. Because `completion` becomes non-null, `invoke` should cast `p2` to a non-null `u9.d_2`. A null there would now fail at the cast, which I expect never to happen in coroutine startup.

The call `invokeSuspend(p9.p_2.a)` inside `invoke` still needs a look to confirm it type-checks against the new parameter. A test should show that `create` returns a fresh instance sharing the same `visibleState`, and that the label-driven loop still toggles the value.